The pay SDK does not match what the host app now expects. The app has its own event tracker, logger and pay-config type, but the SDK still uses its older ones. Fetching the product configuration assumes the request always succeeds. Several things the app needs are missing: a way to ask the server to settle a user's open orders and then refresh VIP status, recharge items, payment history, switches to hide the post-payment tip and to stop product preselection, and fixed keys the VIP page can pass when it opens its terms and renewal-agreement pages. Without these, the app cannot build those screens or control that behaviour per channel.

Today `PaySdk` records a successful payment with `EventTracker.track("pay_suc")` and logs through `log.Logger`. `init` copies `payConfig.debug` into `Logger.debug`. It takes a `core.PayConfig`. `getSkuConfig` suspends until `SkuConfigCallback` resumes it with a non-null `SkuConfig`. The rest of the SDK is moving to the host's tracker (`Tracker.instance`), its logger (`com.tools.app.utils.Logger`) and a config type from `payconfig`. The server's product configuration is now modelled as `model.PkgConfig`. So the imports, the tracking call and the `init` signature move together. I am dropping the `Logger.debug` line because the new logger belongs to the host. Whether debug output is still set up somewhere else is something I still need to check.

`SkuConfigCallback` is now a `JsonCallback` that resumes with `it?.data`. A failed call, an unreadable body or a missing `data` all resume with null. So the config fetch has to return `PkgConfig?`, and I am renaming it `fetchSkuConfig` to match `fetchPayConfig` and `fetchUserInfo` in `OrderApi`. Every caller of the old name has to handle null. The compiler should point them all out, but any that assumed a non-null value need a real fallback, not a `!!`.

For the new server calls, the shared `callApi` helper is the obvious route. It wraps the request on `Request.client`, cancels the OkHttp call when the coroutine is cancelled, and returns null when the call fails. Writing another hand-made callback class would just repeat `JsonCallback`.

The recharge items and pay records both read `?.data`, so callers get null both on failure and when the server sends no data. I am not turning that into an empty list here. `SubscribeRecordCallback` does that with `orEmpty()`, but for these screens, "failed" and "nothing to show" may need to look different, so I leave that choice to the UI. Order sync posts an empty JSON body to the order-sync endpoint and then always returns `refreshVipState()`. If the sync call itself fails, the user still gets the latest state the server will give, not an error. That is the behaviour I want: a failed sync should not hide a VIP state that is already correct.

The two switches, `payTipEnabled` and `autoSelect`, both default to true, so hosts that never touch them behave as before. Their setters are private and the host changes them through `showPayTip` and `setAutoSelect`. These functions are called from `Application` setup code, which reads more naturally than assigning a property, and the values stay read-only to everything else. The pay pages still have to read these flags; I need to look at where the tip is shown and where a default product is picked.

The VIP page needs fixed keys to pass to `PayUiConfig.openUrl` for its terms and renewal-agreement links, so the host can map each one to a URL. I am making them `const` strings with the `PaySdk.` prefix so they cannot clash with keys the host already uses.

Tests should check the following. The config fetch returns null when the server fails or sends malformed JSON, and returns a parsed `PkgConfig` on a normal reply. Order sync sends a POST to the order-sync endpoint and then refreshes VIP state even when that POST fails. Recharge items and pay records parse a list from `data` and return null on failure. Both flags start as true and change only through their setters. Running against a local server through `SCANNER_SERVER` should make these request tests easy to write.